The EvaluationApi interface, like several other Retrofit interfaces in the app, imports the Retrofit annotations under short, meaningless aliases: GET as gk, POST as jv, Body as w4, Query as wz. Every endpoint then reads like "@gk(...)" with "@wz(...)" parameters, so nobody can tell at a glance which call is a GET or a POST, or which values go in the query string and which in the body. Use the standard Retrofit annotation names throughout so the interfaces read normally. Requests must stay exactly the same: same paths, same methods, same query names.

Right now EvaluationApi imports retrofit2.http.GET, POST, Body and Query under the aliases gk, jv, w4 and wz, and every declaration uses them. That covers getCampus, getNowTermId, the round list, the student and teacher list and paged-list calls, the question-list and result calls, the received-evaluation calls, and the single POST, submitEvaluation, which takes its SubEvaluation through w4. The aliases compile to the same annotations, so runtime behaviour is fine. The problem is readability. A reviewer has to remember that wz means Query before they can judge whether a parameter like theoryPracticeCourseName is sent the way the backend expects.

I'm choosing to drop the aliases entirely and import the annotations by their real names, not rename them to friendlier aliases or use fully qualified annotations inline. Plain imports are what any Retrofit reader expects. They keep each line short, and they match what the sibling interfaces are getting: StuExamApi, SelectionCourseApi (which also aliases HTTP as gl) and IdentityAuthApi all receive the same treatment. Adding another aliasing scheme would just move the confusion somewhere else.

This is a mechanical rename, so the things to protect are the ones that must not move. Each path string, every @Query key, the nullable types and default values (for example theoryPracticeCourseName defaulting to "" and state defaulting to null), and the return types all stay as they are. One detail needs care. getTeacherWaitEvaluations takes state and type as String?, while getStudentWaitEvaluations takes them as Int?. I keep that difference as it is, because changing types here would change call sites and is a different concern. The same goes for getReceiveDetails: its Kotlin parameter is named courseId, but its query key is theoryPracticeCourseId, and that mapping has to survive. The Chinese KDoc comments and the inline notes such as 课程名称 and 用户id stay in place.

Across the project, any comment that mentions the aliases by name becomes wrong once the aliases go. IdentityAuthApi has a KDoc line that talks about w4 and wz, and it should name Body and Query instead. I still need to grep the remaining unseen files for "as gk", "as jv", "as w4", "as wz" and "as gl", and for stray mentions of those tokens in comments or docs. Leaving a mix would defeat the point. Kotlin also won't complain if an alias import becomes unused, so I'll make sure no file ends up importing both the alias and the real name.

On edge cases, the main risk is a name clash. If a file already defines or imports something else called GET, POST, Body or Query, the plain import could shadow it or become ambiguous. The aliases may have been hiding such a collision, for example a model class named Query. In this file the only other imports are SysBaseList, SysData and WrapperRes, so there is no clash here. The other files need the same check.

Testing-wise, nothing about behaviour should change, so a compile of all affected modules is the first gate. Beyond that, a useful test builds each interface against a MockWebServer-backed Retrofit instance and asserts the request each method produces. That means the HTTP method, the path, and the query keys, including that null optionals such as roundId are omitted, and that submitEvaluation sends a JSON body with a POST. That test would confirm the rename touched names only, not the requests.